Today it is hard to check from outside what RetrySearchUseCase is doing. Its current query, current state, initial empty state and registered listeners are all hidden. Tests, and probably collaborators, need to read these values to assert behaviour, but must not be able to change the query or the state directly.

RetrySearchUseCase holds its current searchQuery and job privately. It exposes state only to subclasses, as protected with a private setter. The EMPTY idle state sits in the companion as private. The listeners list is private too. So a test cannot check which query was last used or what state the use case is in, short of subclassing. It also cannot compare against the starting EMPTY state or see whether a listener was registered or removed.

I want these readable without giving up control of mutation. searchQuery and state become public with private setters, so only the class's own search and emitState paths change them. EMPTY becomes public, since it is an immutable value. Listeners I make internal rather than public, because the list is a mutable ArrayList and I only want same-module code, mostly tests, touching it. A test should probably assert that state starts equal to EMPTY, that searchQuery holds the last query after a search, and that listener registration is visible.